Several Robolectric test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's pull-to-refresh listener, since the spinner's gesture can't be driven in these tests. The copies drift in name and behaviour, and every class re-imports the same pieces. One shared way to trigger a list refresh is wanted, so that new tests don't paste it yet again.

Right now ManagerOrderTest has a static pull(SwipeRefreshLayout) that reads the private mListener field through reflection and calls onRefresh. OrderTest has a generic listener(view, owner, field) helper and casts its result at the call site. MyRoutesTest inlines the same three lines, and XuQiuTest has a private pull(View) that also calls setRefreshing(true) first. These are four spellings of one idea. I'll put a single public static refresh(View) in AppTestBase, next to the other wait/find helpers every test already inherits. It takes a View, not a SwipeRefreshLayout, so callers can hand over findViewById results or a getParent() cast without extra casts. It declares throws Exception because of the reflection.

The XuQiu variant is the edge case. Its setRefreshing(true) matters there, since that list probably checks or clears the spinner state. I don't want to fold that into the shared helper and change what the other tests do. So XuQiuTest calls setRefreshing(true) at its call site and then refresh. Each file then drops its SwipeRefreshLayout and Field imports where nothing else uses them. XuQiuTest keeps the SwipeRefreshLayout import because of that cast. Behaviour shouldn't change: the existing waitUntil row counts after each refresh stay the same and are what prove it.